The per-character rendering settings that hang off a character style (display mode, the hidden-text marker, view type, the normal-text flag, revision display) sit under a member whose name says nothing about what it holds. Those same values are handed straight to the fill-style and effects resolution, so the vague name makes it hard to see how word counting and text layout relate. I want that member to have a name that describes its contents, used the same way by every caller. Word and character counts, hidden-text handling and rendering must behave exactly as they do now.

Today every routine in WordCounter that walks paragraphs or leaves starts by making a fresh CharStyle and setting charStyle.state.displayMode from doc.getDisplayMode(). That style is then passed into things like ListNumbering.getLabelText, so list labels come out the way the document is currently displayed. The hidden-text check also reads charStyle.state.hideMarked, together with hideFlag and a null guard, to decide whether a run is left out of the count. In the layout code, FieldTextRun reads normalText, viewType and showRevisions through the same member. It also passes that whole object to id.resolveFillStyle and id.resolveEffects.

The trouble is the name only. "state" could mean almost anything, while the object really holds display and effect settings, and it is fed directly to the effects resolvers. I am going to rename the member on CharStyle to effects. That fits its main consumer, and a reader can tell what charStyle.effects.hideMarked is for without digging. I could add a getter or wrap the flags in accessor methods, but the existing code reads and writes these fields directly all over the place, both in counting and in layout. A straight rename keeps every access pattern the same and leaves nothing to change behaviour. Accessors would be a bigger change with no gain here.

Since this is a public field rename, the compiler finds every use for me. In this file I need the hideMarked check and each spot that seeds displayMode. That means the paragraph and leaf walkers, the range loops in the object-range and statistics code, and the per-paragraph counter near docIndex. FieldTextRun needs its viewType branches (14, 27, 21, 18, 23, 98), its normalText and showRevisions checks, and its two resolver calls changed. Other files that touch CharStyle probably use the field too: the revision helper, the list numbering code, and whatever declares resolveFillStyle and resolveEffects. Those need a look, and so does the type of the resolvers' first parameter. If it is named after the old member, it may want the same wording.

Two places in this file write displayMode onto a new CharStyle() that is never stored, so the assignment has no visible effect. I am keeping their behaviour exactly as it is, since this is meant to be a rename and nothing else. Still, it looks suspicious and deserves its own look afterwards rather than a quiet fix mixed into a naming change.

As for edge cases, the null check before hideMarked has to stay where it is, so hideFlag with no style still returns false there. Nothing in the conditions changes: the same comparisons, the same order, the same early returns. Reflection or serialization that uses the field name would not be caught by the compiler, so I should search for the string "state" next to CharStyle to make sure nothing looks the field up by name.

A test should pin down that counts do not change. Take a document with hidden-marked text, once with hideFlag on and once with it off, and check that the character and word counts match what they were before. Check list labels under a couple of display modes. On the layout side, a run with viewType 27 should still get the page-flag font and color, and a run with showRevisions on should still get the revision color for revision types 1 and 2. If the build is clean and those results match, the rename held.